The page-screen tests cover every fixed H5 screen but say nothing about screens the server configures. A server-configured page gets its title, the URL it loads and its bottom buttons from the server's page record, not from hard-coded values. If that path breaks, users see a blank title, missing buttons, or a wrong page, and no test notices. We want a test that opens such a page for a given page id. It should confirm that the server's name, URL and button labels appear, and that each button calls the right script function in the page.

The page-screen tests open each fixed screen with an intent, then check its title, which buttons show, and the URL it loads. PublicH5Activity is the screen driven by a page id. Unlike the others, it probably has to ask the server for the page record before it knows its title, buttons or URL. So a plain check right after `show` would race the network call. The test needs to `waitFor` the title ("工作记录") before it asserts anything else.

I'll log in as v5user and launch with pageid "P01" and cdlx "gzjl". After that, both tv_sm and tv_select should be visible, labelled "提交" and "保存". The loaded URL is the hard part. It comes from the record (gzjl_App_index.jsp under dimix/app/public), then the session parameters, then cdlx and pageflag=publicpage. There may be more parameters after that, so I'll match a prefix with `startsWith` against `shadowOf(web).getLastLoadedUrl()`. Comparing the whole string would be brittle. I'll put the WebView's `getUrl()` in the failure message so a mismatch is easy to read. This needs `PublicH5Activity` and the static `Shadows.shadowOf` import.

The buttons matter as much as the labels. I'll click tv_select and expect `lastScript` to be "javascript:doAppsave()". Then I'll click tv_sm and expect "javascript:doAppsubmit()". That pins down which button triggers which function, since a swap would still leave the labels correct. The fake server's page record for P01 still needs a look, to be sure it returns these values. I'm also reworking the attachment test in JsBridgeTest. It now seeds an attachment on an order and follows the download through to an ACTION_VIEW intent.